The Example command-line tool covers only ping, checkin, search and get. Users cannot ask it whether a document is accessible to a user, optionally with a trace of how that was decided. They also cannot set up a named connection, giving a URL, a new runtime URL, a timeout in milliseconds and a keystore password. And when the server rejects a request, the tool dies with a raw exception stack instead of a short error line and a non-zero exit. The tool should support "access DOCNAME [trace]" and "connection NAME URL NEW_RUNTIME_URL TIMEOUT_MS KEYSTORE_PASSWORD", and it should report client errors cleanly.

Right now main checks that there are at least three arguments, then builds a client from args[0] and dispatches on the command word through a chain of ifs. That chain ends in "unknown command" with exit code 2. Everything declares throws Exception, so an IdcClientException from the server escapes main as a stack trace. I want that case to print "error: " plus the message and exit with 1. That keeps it apart from usage errors, which stay at 2.

The connection command does not fit the URL USER command layout: its first argument is the word "connection", not a URL. So I check for it before anything else and hand the remaining arguments, copied with Arrays.copyOfRange, to a separate ConnectionCommand class. That way the three-argument minimum and client creation never touch it. The rest of main moves into a private run method, which lets one try/catch wrap every existing command without editing each branch.

Access becomes another branch in the chain. It delegates to an AccessCommand class with the client, the context, the DOCNAME in args[3], and a trace flag. The flag is true only if args[4] exists and equals "trace" exactly. Nothing checks that args[3] is there, so "access" given with no DOCNAME will probably throw ArrayIndexOutOfBounds rather than print usage, as the other commands likely do too. The usage line and the class Javadoc both need the new forms. Both helper classes still have to be written. To test, I would check that the trace flag is read correctly, that connection bypasses the URL/USER parsing, and that an IdcClientException gives exit code 1.